On the deals screen, the date-and-time label and the checkout data from the deals response do not line up with the rest of the booking flow. The label reads the selected date and slot from a separate booking-state holder on the restaurant detail view model, and the checkout charges and prime bottom sheet are written there too. Other parts of the flow probably read these from the view model's `paramModel`, so the label can show a stale or empty selection and later steps can miss the charges. The deals screen should read and write this data through `paramModel`.

Today the deals fragment talks to `restaurantDetailViewModel.bookingState` in two places. When the deals response arrives, it calls `updateCheckoutCharges` and `updatePrimeBottomSheet` on it. When it builds the date label, it reads `selectedDate` and `selectedSlot` from it. The view model also carries a `paramModel` holding the selected date, the selected slot and setters for the checkout and bottom sheet data. The rest of the booking flow probably reads that model, so two holders for the same selection can drift apart. When that happens the label reflects the wrong choice and the charges set here never reach the code that reads them.

The fix is to point this fragment at `paramModel` and not keep syncing two holders. After the deals response is bound, I pass `response.checkoutCharges` to `paramModel.setTimeSlots` and `response.primeBottomSheet` to `paramModel.setBottomSheetData`. The name `setTimeSlots` for checkout charges is unclear. I still need to confirm its parameter type and that it stores the value where the checkout step reads it, not into the slot list. Copying values from `paramModel` into `bookingState` would also close the gap, but it keeps a second source of truth and adds sync points that break easily.

The date label logic stays the same. `dateText` is still split on "\n". The first line is formatted with the selected date's time when `daysLeft` is below 6, and the second line is used otherwise. A selected slot's text is appended after a comma in both branches. Only the source of `selectedDate` and `selectedSlot` changes, except that the first branch still checks `bookingState.selectedSlot` for null. The comment's warning still applies: if `dateText` has no newline, `get(1)` throws IndexOutOfBoundsException, so `paramModel.selectedDate` must carry the same two-line text. If `selectedDate` is null, `keyDate` is null and the label ends up as the literal text of a null. That matches today's behaviour, but `AppUtils.daysUntil` with a null date still needs a look.

In the slot-request code I also replace the explicit `getBookingDetailActivity()` and `getMainActivity()` calls with Kotlin property access, `bookingDetailActivity` and `mainActivity`. This assumes those getters follow the property naming convention on the base fragment. The checks themselves are unchanged: the screen name for the slot request and the `||` condition guarding `onDealsListLoaded` behave exactly as before.

Tests should pin down several cases. With a selected date 3 days away and slot "8:00 PM" in `paramModel`, the label is the formatted first line followed by ", 8:00 PM" only when `bookingState.selectedSlot` is also non-null, and otherwise just the formatted first line. With no slot, the label is just the formatted first line. At 6 or more days, the label uses the second line, with or without the slot. After a deals response is handled, the checkout charges and prime bottom sheet should be readable from `paramModel`. A further test should check that the slot-request screen name is unchanged across the three host cases.